The user-info setting presenter does not build: modifyUser and deleteUser register their requests through a call named `a` on `disposables`, which the disposable container apparently does not offer. Both requests should compile and stay tracked so they can be disposed with the presenter.

Today modifyUser wraps business.configLateWarningEnableStatus, and deleteUser wraps business.deleteUser. Each chain subscribes on Schedulers.io() with a doOnSubscribe hook and is handed to disposables.a(...). The name `a` is unclear. `disposables` is probably an RxJava CompositeDisposable, whose method for registering a subscription is add. I will switch both calls to add rather than adding a local helper or renaming anything on the container. The detail presenter, the silent-set presenter and the get-user-info presenter make the same switch at the same time. Those presenters also move to the renamed contract methods, such as finish, showLoading/hideLoading and showMessage.

The chains themselves keep their argument order, their scheduler and their error routing. modifyUser still sends failures to showError, while deleteUser uses showMessage. I still need to look at how this presenter clears `disposables` on teardown. A test should check that both requests are held in the container and are disposed when the presenter is destroyed.